The fragment members injectors in this module, for example the ones for BuySubscriptionFragment, AccountExistsFragment, CardAddFragment, MainProfileFragment and FinHistoryFragment, are typed against the project's own ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector. They should instead use the standard injection contracts, javax.inject.Provider and dagger.MembersInjector. That way they fit the rest of the Dagger graph and the base-class injector they chain to, without a project-specific layer in between. Injection behaviour should stay the same. Only the types the injectors accept and implement should change.

Right now BuySubscriptionFragment_MembersInjector implements ru.rt.smarthome.MembersInjector. It holds two fields, eventDataProcessorProvider and viewModelFactoryProvider, both typed Provider2. Its constructor and static create take Provider2 arguments as well. It also calls into BaseMvvmComposeFragment_MembersInjector to inject base-class fields. The intent of this class is plainly a Dagger members injector: it carries DaggerGenerated, QualifierMetadata and InjectedFieldSignature. So the component wiring probably hands it plain javax.inject.Provider instances. The mismatch comes from depending on the project-local Provider2 and MembersInjector names rather than the standard ones.

The fix is to swap the two imports to javax.inject.Provider and dagger.MembersInjector. The field, constructor and create signatures then use Provider<…>. The body and the injection order do not change. One option would be to keep Provider2 and add adapters at the call sites, but that keeps the odd parallel types alive in every injector. Changing the declared types is smaller and matches what the surrounding Dagger annotations expect. Sibling injectors need the same edit: AccountExists, CardAdd, MainProfile, FinHistory and DemoExit, plus others in the module. I should grep for remaining Provider2 and ru.rt.smarthome.MembersInjector usages. Whether those local types can be deleted afterwards still needs a look.

There are a few edge cases. BaseMvvmComposeFragment_MembersInjector's static inject methods must accept whatever is passed from here. Callers of create, such as the component, must already pass javax Providers. Otherwise they need updating too. A test should build the component and inject a BuySubscriptionFragment. It should then assert that both the event processor and the view-model factory fields are populated from the providers.